The job tests, meaning publishing and managing jobs, lean on helpers that live in the account test class. They use it to type text into form fields, to wait for a screen to finish and to wait for a toast. That ties two unrelated test suites together. If the account tests are reworked or removed, the job tests break for no reason of their own. The job tests should depend only on their own shared support. They should behave exactly as they do now: they fill the same fields with the same values and wait on the same conditions.

Today PublishJobTest calls AccountTest.fill everywhere it types into the job form. That covers the interview place after the time wheels are set, each step of the validation loop that names a field as it walks through the required fields, the job place that triggers the location error, and every field in fillForm: topic, person count, salary, pay date, place, description, contacts and phone. ManageJobsTest uses AccountTest.fill the same way when editing or republishing, and it also uses AccountTest.await and AccountTest.awaitToast after deleting a job or being signed out elsewhere. The job suites already have their own helper class, JobsSupport, for device position, map picking, reviewing and awaiting the next screen. The only link left to the account suite is these few borrowed methods.

The cleanest fix is to give JobsSupport its own small versions of fill, a finish wait and a toast wait, and switch the callers over. I could move the helpers into TestSupport, which both suites probably share. That would reach further than needed, because I would also have to touch the account tests, and those are not the problem. Keeping the helpers next to the rest of the job plumbing keeps the change local. The finish wait gets the name awaitFinish so it reads clearly beside the existing awaitNext, which waits for the next intent.

The new fill only sets text on the EditText found by id. I expect that to match what the account helper does, but I should read AccountTest.fill to be sure. If it also focuses the field or does anything beyond setText, dropping that could change validation behaviour. awaitFinish polls through TestSupport.await until activity.isFinishing() holds. awaitToast polls until the latest ShadowToast text equals the expected string. I need to check that AccountTest.await really waited on isFinishing and not on something else like a result code. Otherwise the delete flows in ManageJobsTest would assert on job status too early or wait on the wrong thing.

Beyond these two test classes, other job-related tests may still reach into AccountTest. I'll search for remaining references, and for any static import of AccountTest members, before calling the decoupling done. The JobsSupport file needs imports for EditText and ShadowToast. Once the job suites stop referring to AccountTest, no other changes should be needed.

No new production behaviour is involved, so the existing tests are the check. The validation loop must still produce the same toast for each missing field. fillForm must still reach the map picker with every field populated. The delete flows must still see status "-1", or "0" with the already-hired toast. The "elsewhere" login case must still show its toast before the empty tip. If all of these pass unchanged, the new helpers behave like the old ones.